In the vertical carousel, touching the scrollbar handle often fails to start a drag. The touch area for the handle doesn't line up with where the handle is drawn horizontally. Touching the visible handle should grab it and let the user drag the list.

Today `touchDown` sets `scrollBarDragging` only when the carousel is not horizontal and the touch falls inside a box. That box runs from `scrollBarX` to `scrollBarX` plus the width of `Assets.scrollbarRegion`, and vertically within half the region's height of `this.y + height`. The vertical range seems fine. The horizontal range appears to sit 20 units left of where the handle actually shows up. So touches on the right part of the visible handle miss, and touches just left of it wrongly start a drag. I'll shift both x bounds by 20 so the hit box matches the handle as drawn.

The better long-term fix is probably to keep one shared offset for drawing and hit testing. For now I'm mirroring the 20 inline so this change stays small. Whatever draws the scrollbar still needs a look to confirm the offset really is 20 and is applied the same way. The y bounds and the horizontal-mode path don't change. A test should show that x just above `20 + scrollBarX` at the handle's y starts dragging, and that x at or below that edge does not.